When the gallery list fragment opens with cached pictures, it lays them out right away, before its views have been sized, and fires the refresh query at the same moment. The cached pictures should be placed once the views have real sizes, and only then should the newest page be requested, so the flow columns come out correctly.

Today, once mOffset is set from mData, the setup code shows the progress bar if mData is empty and otherwise calls refresh(mData) at once. Then, either way, it calls startQuery(QUERY_REFRESH) in the same pass. That setup probably runs before layout. If so, the flow columns (mLL0 and mLL1 in FlowFragment) would be filled while their widths are still zero, and the refresh result could race the cached layout. My fix is to set the progress bar's visibility right away: VISIBLE when the list is empty, GONE otherwise. The cached refresh and the startQuery call then move into a Runnable posted to getView(), so both run after the first layout pass and in a fixed order.

I post to the view rather than use a layout listener because the work only needs to happen once. The empty case still has to start the query. The new Robolectric test should check that the feed lays out 20 pictures and that the first one gets its bitmap. It should also check that load-more pages through all 31 pictures with no duplicates.